The Crystal v3 page only holds its header data. It builds no view of its own, so there is nothing on screen to lay the header, a sheet or a footer into.

The page should have a real layout:
- a scrolling top area with a mast head above the Crystal header,
- a bottom sheet over it,
- a footer pinned to the bottom,
- a container where a tooltip over the header can show.

Once everything is laid out, the sheet's peek should follow the header's measured size, so the sheet sits correctly under the header. When the page's view goes away, nothing should keep running against views that no longer exist.

Right now `CrystalFragmentV3` keeps a `header` field and a `showHeader` method that stores the data. It has no `onCreateView`, so no views exist. There is nothing to size the sheet against and nothing for a tooltip to anchor to.

The sheet's peek depends on the header's collapsed height. That height is only known after a layout pass, so it cannot be worked out in `onCreateView`.

I'll build the view in code:
- A `CoordinatorLayout` as root.
- A `NestedScrollView` filling it, holding a vertical `LinearLayout` with a `FrameLayout` mast head above a `CrystalHeaderView`.
- A `tooltipContainer` that starts `GONE`, with `tooltipAnchorView` pointing at the header.
- A full-size sheet `FrameLayout` whose `CoordinatorLayout.LayoutParams` carry a `BottomSheetBehavior` I create myself.
- A footer at `Gravity.BOTTOM`.

Since I own the behavior, I keep it in `bottomSheetBehavior` directly. That avoids `BottomSheetBehavior.from` lookups on a parent, which the gold plan and special instructions sheets use because their sheet container is supplied from outside.

In `onViewCreated` I post the deferred sizing with `view.post(TaggedRunnable(20, this, null))`, the same post-after-layout route the gold plan, special instructions and clear cart sheets and the dish description holder take. `peekHeightOffset` and `collapsedHeaderHeight` stay null until that work fills them in. `getBottomSheetPeekHeight()` reads the live peek and falls back to 0 when there is no behavior.

Each view is exposed as a nullable field rather than `lateinit`, because the view can be torn down while the fragment survives. In `onDestroyView` I null every one of them, mirroring how the gold plan fragment drops its binding.

I also keep a main-looper `handler` and clear all its callbacks there. That covers delayed work such as tooltip timing posted through it. It does not cancel the runnable posted on the view itself. That one is probably dropped along with the detached view, but the tag-20 branch should still read these fields as nullable and quietly do nothing if they are gone.

Tag 20 is new. The dispatch inside `TaggedRunnable` needs a case for it that receives the fragment. That case should:
- measure the collapsed header and record it in `collapsedHeaderHeight`,
- apply any `peekHeightOffset`,
- set the behavior's `peekHeight`.

I still need to look at how the existing tags are dispatched there, and at whether anything outside this class already reads these fields. `showHeader` should probably bind into `crystalHeaderView` too. That still needs a look, since today it only stores the data.

A test should create the fragment and run its view lifecycle. It should check that:
- the header view sits inside the scroll view below the mast head,
- the tooltip container starts hidden,
- the sheet's layout params carry the behavior that `bottomSheetBehavior` holds,
- the footer is bottom-gravity.

After the main looper runs, the peek height should reflect the header's measured height. After `onDestroyView` every view field should be null, and `getBottomSheetPeekHeight()` should return 0.